The payment wrappers in PayApi still take the old token, userId, sid, price and type arguments for both the shop renewal order and the coupon deduction order. The order endpoints no longer work from a user token. They are keyed on shop data instead: shop id and name, duration or product, total fee, and a serialized shop or coupon object. Callers cannot build a valid order with the current signatures. Both methods should accept the new inputs, in line with the discount and coupon APIs that are moving off token and userId too.

Today createShopXfOrder2 returns early if any of token, userId, type, price or sid is empty. After one more check it hands those five values to ModulePay.createShopXfOrder. createCouponOrder2 has no guard and passes token, userId, sid, couponId, price and type straight to ModulePay.createCouponOrder. The whole class assumes a token-and-user request shape that the order backend no longer uses. The same move is happening in DiscountApi and CouponApi, so I'll follow their pattern.

I'll keep the method names and the callback types. Callers only switch arguments, and the ResultCallback<Result<ModelOrder>> handling stays as is. For the shop order I'll keep the all-fields-required guard but move it to shopId, shopName, duration, totalFee and shopObj. A missing one still returns silently, just as a missing field does today. The later early return stays untouched. For the coupon order I'll pass shopId, shopName, pid, pname, totalFee and couponObj through with no guard, since it had none before. I'll update the javadoc @param lists so they stop describing token and userId.

The ModulePay methods have to take the same new parameters in the same order. I'll check that they build the request from these fields rather than reading a token themselves. Every caller of the two methods needs a look, because the argument count stays the same and a caller still passing token and userId would compile without error. A test should confirm each wrapper forwards its arguments to ModulePay unchanged and in order. It should also confirm that an empty value in any of the five shop-order fields makes createShopXfOrder2 return without calling ModulePay.